On the adult first lesson screen, the scroll view's bottom padding grows larger each time the keyboard shows. The result is extra empty space under the content. Showing the keyboard should always give the same padding: the layout's original bottom padding plus the toolbar and app bar heights.

Right now the keyboard listener on the `scrollable` NestedScrollView, when it gets `true`, sets the bottom padding to the current `paddingBottom` plus `toolbar.height` and `appBar.height`. Because it reads the live padding, the result depends on earlier changes. If the listener fires more than once while the keyboard is up, or the hide branch does not fully restore the value, the heights stack up with each call. I still need to check what the `else` branch restores.

My fix is to read the bottom padding once, before attaching the listener, into `baseBottomPadding`, and add the toolbar and app bar heights to that stored value. This makes the calculation idempotent and avoids tracking a "was added" flag. The comment should say the base is the padding at layout time. A test should show or hide the keyboard several times, and fire show twice in a row, then assert the padding is always base + toolbar + appBar.